The collision-review list's untreated tab is checked only for the customer's name on each row. It does not check that a reviewer can see who owns the customer and who raised the duplicate. A regression in either label could go unnoticed. The untreated-row check should also pin the ownership and raiser lines to the server's data.

The test in CusCollisionTest currently opens the collision list and confirms the untreated tab's count ends in "(1)". It takes the rows from the view pager's recycler view through CusHost.pageList and asserts that the only customer name is 孙丽华. That is all it checks on the row. A reviewer deciding on a duplicate needs to know whose customer it is and who raised the clash, so the row's yy_bmp_cus_iccl_ownership and yy_bmp_cus_iccl_sheetname text views need checking too.

I read the expected names from the stub server instead of hard-coding them. EMPLOYEE_NAME comes from the customers row with POTENTIAL_CUSTOMERS_ID 5004, and hitPerson comes from the collisions row keyed by collisionCustoemrId 8001. Using those keys as the store spells them, the test follows the fixture data if it ever changes. The assertions pin the exact prefixes "所属顾问：" and "撞单人：" joined to each name, as single-element lists, so a second row or a wrong field swapped into either label fails the test.